The response parsing in LiveNormalCallBack is harder to read than it needs to be. It has a vague type-token name, a throwaway intermediate string, and a singular name for what is really a list. I want it tidied so the intent is clear, with no change in what it returns.

Right now parseNetworkResponse reads the body into a local called response1, builds a TypeToken for ArrayList<LiveNormalBean> under the name index, and parses into a variable named dataBean. It returns null when the result is null or empty, and otherwise the first element. The names mislead. "index" is really the list type, and "dataBean" holds a list. The comment about the body being readable only once explains why a temporary exists at all. Because the body is read exactly once either way, I can pass response.body().string() straight into Gson.fromJson and drop the temporary and its comment.

I'm renaming to listType and dataBeans and keeping the null/empty guard and the get(0) return exactly as they are. The comment about the array shape stays too. Nothing else should need touching. A test should pin that a multi-element array yields the first bean, and that "[]" and an empty body both yield null.